The bottom navigation tab labels, like other visible text in the app (settings items, help text, the Pro screen title), are hard-coded in English. They should come from the app's string resources so they follow the device language and can be translated.

In the tab loop, NavHost passes tab.label straight to TextKt.text as the displayed text. The label is therefore a fixed string baked into the tab definition, so it never changes with locale. I want the tab to carry a string resource id and resolve it with c.context.getString at the point where the label is composed. I could resolve the strings where the tabs are defined, but those definitions probably have no Context. Resolving at composition time also keeps up with configuration changes. The rest of the call stays as it is: the selected/unselected colour choice, the centred alignment and the typography taken from LocalTypography.

The type of the tab's label field needs to change from text to a resource id, and every tab definition needs updating to match. Matching entries also have to go into the default strings and any translations. The comment says each label should fit a quarter of the width, so longer translations need a look on a narrow screen. A test should check that under a non-English locale each tab shows its resource text, and that the selected tab still uses the accent colour.